The app update checker cannot be built or read as it stands. Its request chain and its storage-permission request call short methods with unclear names (`t`, `A`, `a`, `n`, `x`) on classes that are just as unclear. It also imports `NoUpdateListener` from a bare `listener` package that does not match the app's own packages. I want the version check and the permission-then-download flow to work against the project's real RxJava 2, RxAndroid and RxPermissions libraries. The version result must reach its callback on the main thread so the update prompts can touch the UI.

Right now `checkUpdate` builds a signature and calls `appVersion(md5, time)`. It then chains `.t(h3.a_2.a())`, `.A(w3.a_2.a())` and `.a(new MySubscriber...)`. From their position these are probably the subscribe-on, observe-on and subscribe steps, but the names are unclear. `requestPermissionAndDownload` does the same with `com.tbruyelle.rxpermissions2.a_2(...).n(...).x(new c_2<Boolean>...)`. The local `sign` is declared as `String`. In the sibling dialogs `signMD5` gets either null or a params/content value as its first argument, so it probably expects a map, and `String` is likely the wrong type.

My fix is to express the same flow through the real APIs: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `new RxPermissions(activity).request(...)`, and a `Consumer<Boolean>`. `NoUpdateListener` gets imported from `lhyg.zywk.wkzj.listener`. `ShowLinkDialog`, `LhStoreContactDialog` and `PbLhPayDg` need the same treatment: `CompositeDisposable` with `add` and `clear`, `Disposable` in `onSubscribe`, and the same scheduler calls. The pay dialog's callbacks also move to the app listener package. I still need to confirm that `NoUpdateListener` actually lives in the new package and that `signMD5` takes a `Map`.

One detail to watch: this class passed `w3.a_2.a()` to the observe step, while the dialogs passed `w3.a_2.b()`. I cannot tell from the names whether the two were the same scheduler. I am choosing the main thread deliberately, because the callbacks show toasts and dialogs. `sign` stays null, so the request signs with no params as before. Tests should pin down four things:
- the project compiles;
- the update callback runs on the main looper;
- a granted permission leads to the download;
- a denied permission does not.